The order list screens and the recharge record screen each hard-code their paging: the page size 10 in every request and the first page number 1 in the refresh, clear, stop-load-more and error-rollback checks. Because these values are repeated literals in many fragments, changing the page size or the first page number means finding every copy, and missing one breaks paging. I want each screen to state these values once, by name, with paging behaving exactly as it does today.

In this fragment, getUserOrder asks RequestManager.orderSLL for currentPage with a literal page size of 10. The response handler compares currentPage with the literal 1 to decide three things. A non-empty first page clears datas before rows are added. An empty later page calls listview.stopLoadMore. An empty first page clears the list. onError steps currentPage back only when it is above 1, and onRefresh resets it to 1. The other order fragments and the recharge record fragment repeat the same pattern with the same two literals, so the meaning of "first page" and "rows per page" is spread across many places.

I will replace the literals with two named values: PAGE_SIZE in the request and START_PAGE in every comparison and in the reset. I will keep each comparison exactly as it is: equality for the clear, inequality for stop-load-more, and strictly-greater for the rollback. Because PAGE_SIZE stays 10 and START_PAGE stays 1, behaviour should not change. I prefer this to a shared paging helper that wraps the clear/append/stopLoadMore logic. The fragments differ in small ways; for example, the recharge record screen does not clear on an empty first page. A helper would risk changing that, and this change is meant to change nothing.

The field's initial value and the load-more increment still need a look, so that they agree with START_PAGE. Any other hard-coded 10 or 1 used for paging also needs checking. A test should pin down that the request still sends a size of 10, that refresh replaces the list rather than appending to it, and that an error on the first page does not push currentPage below START_PAGE.